Client-side code that reads a player's extra shulker slots has to take whatever PlayerShulkers.of returns and cast it to ExtraShulkerInventory in every place before using it. That is noisy and error-prone. Callers should get the inventory type directly, with no cast.

In this sync handler, the ifPresent lambda receives a value it calls cap. It then casts cap to ExtraShulkerInventory, and only after that does it copy msg.one, msg.two and msg.three into slots 0 to 2. The cast exists because PlayerShulkers.of evidently hands back a less specific type than what we use. The same pattern repeats in BackRenderer, InventoryOverlay and BackpackScreen. The registration in TaldeTiaClient has a similar unchecked cast on the container type. If the accessor is typed as ExtraShulkerInventory, every caller can drop its cast.

Here I'll have the lambda take the inventory directly and delete the now-unused import. The early returns for a null world or a non-player entity stay as they are. The other call sites need the same edit, and the PlayerShulkers signature itself still needs a look. A test should check that a sync packet still fills slots 0 to 2 with copies of the sent stacks.